On the resume education edit screen, the check for unsaved edits can crash if the existing education record has no major description. A record with an empty description should instead count as matching an empty description field, so that leaving or saving the screen works normally.

Right now `checkChange` compares the stored `mUser` fields against the form. It calls `mUser.getMajorDesrc().equals(...)` directly, so when a record has no description stored, that getter probably returns null and the call throws a NullPointerException. The other fields are compared the same way: `getSchoolName` and `getMajorName` are also dereferenced directly. The description is the one most likely to be missing because it is optional, and it is the only one I'm guarding. The other getters still need a look to see whether they can ever be null.

I want to treat a null description as an empty string and compare that against the trimmed text from `mEditMiaoShu`. That way, null and an empty field count as "unchanged", which is what a user would expect. Flipping the comparison to call equals on the edit text would also avoid the crash. But null would then always count as a change, and the screen would prompt for unsaved edits when nothing was edited. One edge case stays: a stored description with leading or trailing spaces still counts as changed, because only the form text is trimmed. A test should open a record with a null description, make no edits, and confirm that `checkChange` returns true without throwing.